The home screen's code drives the status bar and the top banner through calls with unclear single-letter names, for example a chain like `ajf.a(activity).a(...).f(true).y().a()` and banner calls such as `b(6)` and `a(4000)`. Nobody can tell from reading it what these calls set. The same pattern appears in the base activity, the base fragment and the other screens. The calls should read in terms of what they do: status bar colour, hiding the bar, fitting system windows, image delay and so on. The home screen must keep behaving exactly as it does today.

The main fragment does two things through hard-to-read calls. In the scroll listener, once the header crosses `scrollThreshold` it switches between a coloured status bar and a transparent one. `onResume` reapplies whichever state `headerTransparent` holds. Both paths go through a chain on `ajf`: `a(...)` with a colour or `w()`, then `a(BarFlag.FLAG_HIDE_STATUS_BAR)`, `f(true/false)`, `y()` and a final `a()`. `setupBanner` hands the banner a `BannerImageLoader` subclass whose `display` callback loads `item.pic` and wires a click. It then calls `b(banners)`, `b(6)`, `a(4000)` and `a()`. None of these names says what it configures.

I can work out what each name means from code that already uses the readable names. The all-courses fragment calls `ImmersionBar.with(this)` and `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, but it still has the short `a/f/i/y/a` tail. That lines the two up: `with` is the entry point, `a(colorRes)` is `statusBarColor`, and `w()` is `transparentStatusBar`. `f(bool)` is `fitsSystemWindows`, `y()` is `transparentNavigationBar`, and the closing `a()` is `init`. The banner calls read the same way: `setImages`, `setIndicatorGravity`, `setDelayTime` and `start`. The loader base becomes `com.youth.banner.loader.ImageLoader`, and its callback is `displayImage`.

I'm not adding a helper that wraps the bar setup, though the same chain repeats four times in this file. The aim is only to make the calls readable, and a helper would change the structure for no gain in behaviour. The readable chain is short enough to stay inline, and each site keeps its own colour and `fitsSystemWindows` value. This file and the base fragment also already follow the coloured bar calls with a `StatusBarUtil` call of their own, and that pairing should stay where it is.

The risky part is overloading. `a` on the bar builder means three different things depending on its argument: a colour, a hide flag, or init. On the banner, `b` takes either a list or an int. I have to map each call by its argument, not by its name. The two scroll branches differ in colour-versus-transparent and in `fitsSystemWindows` true-versus-false, and the two `onResume` branches mirror them. Those pairings must not get swapped. There is also a name clash. The project's own `ImageLoader` is still imported and used inside the callback to load the picture. So the banner's loader base has to be written fully qualified, or the two would collide. The hide flag shows up as `BarFlag` here but as `aiy` in the main activity. These are probably the same enum, and both become `BarHide`.

The same renaming has to happen wherever `ajf` and `BarFlag` are used. That means the base fragment's two `setStatusBar` overloads, and the base activity's `setStatusBar` variants and `initImmersionBar`. The base activity's `mImmersionBar` field, typed as `ajf`, becomes `ImmersionBar`, and its destroy call `ajf.b(this, null)` becomes `ImmersionBar.destroy`. It also covers the mine fragment's `onResume`, the main activity's startup, and the all-courses fragment's leftover short calls. In those places `b(int)` maps to `statusBarColorInt`, `i(true)` to `statusBarDarkFont` and the builder's `b(true)` to `keyboardEnable`. Other screens probably need the same treatment, and I still need to look for them.

There is little logic to unit-test here, so the main check is that everything compiles against the named APIs. On a device, scrolling the home list past the threshold should flip the search bar styling and the status bar both ways. Leaving and returning should restore the matching state through `onResume`. The banner should still rotate every 4000 ms with the indicator placement from gravity 6, and tapping an image should still fire its click.